When a remote PDF in hospital management is opened, the app looks for a local copy by file name alone in the download directory. Two different remote files that share a name, for example two attachments called "report.pdf", resolve to the same local file. Opening the second one shows the first, and downloading one overwrites the other. Each remote file should keep its own local copy, so the file a user taps is the file that opens. A copy fetched earlier should still be reused instead of downloaded again.

Today downloadPdf saves to ChatUiUtils.getDownloadDirectory(this) under fileEntity.name. The click handler on pdfAdapter checks ChatUiUtils.getDownloadFile(File.separator + item.name) for any path starting with "http". The cache key is therefore the name only, and the remote address plays no part. Files with the same name collide: whichever was fetched first is opened for both. That is the cause of the bug.

I want the address in the local path, but I don't want the saved file's name to change, because the opened file should keep its readable name and extension. So I put each copy in a subfolder named from the address and keep the file name as it is. Integer.toHexString(path.hashCode()) is short, stable across runs, and contains only characters that are fine in a folder name. It is not collision-free, but a hash clash and a matching name together are unlikely. A stronger hash could replace it later.

The download and the existence check have to build exactly the same path, or an earlier download is never found and the file is fetched again every time. So both use one small private helper. Path separators are a concern as well: downloadFile receives the directory plus separator plus folder, and getDownloadFile receives separator plus folder plus separator plus name. Whether HttpClient.downloadFile creates a missing folder still needs a look. Copies saved earlier at the top level will no longer be found and will be downloaded once more. The same pattern exists in the service, medical-record, article and detail screens, so they change the same way. A test should check that two entities with the same name but different paths map to different files, and that one entity maps to the same file every time.